The freshness check on the speed camera database is named as if it reports staleness, yet it returns true when the data is current. Every caller reads backwards: `!isStale(20)` actually means "too old or empty". Please rename the check so it says what it returns, with no change to when the tracker refreshes, stops or shows its toast.

The check on SpeedcamData returns true when more than 300 entries were updated within the last maxDays days, with maxDays raised to at least 3. That is a freshness test, but it is named `isStale`. In this tracker, `!database.isStale(3)` starts the updater, and `!database.isStale(20)` shows `db_EmptyOrOld` and stops the service. Both already mean "not fresh enough", but the name suggests the opposite. The comments repeat the misleading name, so anyone changing these branches would probably flip a condition by mistake. I want to rename the method to `isUpToDate` rather than invert its result and every call site. Renaming leaves all the logic as it is, whereas inverting would touch each condition and add risk.

Each caller keeps its negation and its branch structure, and the comments get the new name. Beyond this class, the content provider's `dok` flag and MainActivity's starter check need the same rename. A test should pin that `isUpToDate` is false at 300 or fewer recent entries and true above 300, and that a maxDays below 3 is treated as 3.